The privacy popup on the start screen appears again every time the window focus changes. This includes the moment the popup itself takes focus away from the screen, so a second popup can stack on the first. The popup should appear only when the screen gains focus and the agreement has not yet been stored. The launcher test should confirm that losing focus brings up no extra popup.

Today StartActivity.onWindowFocusChanged inflates and shows the privacy popup whenever "isFrist" is missing from LanUtil, whatever the value of hasFocus. Showing a PopupWindow takes focus from the activity window. That focus loss fires onWindowFocusChanged(false), which passes the same check and builds a second popup on top of the first. The fix is to require hasFocus as well. That keeps the popup in onWindowFocusChanged, where the anchor window is attached, which onCreate cannot guarantee. I don't add a "popup already showing" field, because the gain-of-focus rule matches the actual event and needs no extra state. Regaining focus after the popup is dismissed without agreeing can still show it again, which fits "until isFrist is stored". I also update the Javadoc to say this.

In the test, I keep the ActivityController instead of calling get() right away, so I can send windowFocusChanged(false) after the first popup appears. The test should then check with assertSame that the application's latest popup window is still the first one, meaning no new popup was created. After that, the existing OK-button checks continue on the same popup.